Clear out small bits of clutter in the JSON parsing helper: a map that is declared and then assigned on the next line, and a doubled pair of parentheses around the ticket URL argument. The goal is easier reading, with parsing behaviour left exactly as it is now.

In JSONUtils, the single-object parser declares map on one line and assigns a new HashMap on the next line, with nothing in between. It also calls cInfo.setTicket_url with broadcast.getString("ticket_url") wrapped in an extra pair of parentheses. Neither changes what runs. Both are noise that slows a reader who is already working through nested JSONObject and array lookups. I am folding the declaration and assignment into one statement and dropping the redundant parentheses. The same tidy-up pass covers other files: an unused local, a duplicate findViewById call, a stray LayoutInflater.from call with its import, and a pos copy of position.

I am leaving everything else in these methods alone. That includes the try block, the order in which keys are read, the "result" lookup, the comment saying the list holds at most one map, and the loop that sets hall, price, ticket_url and time. The edit changes no values or control flow, so no new test is needed. Existing parsing tests, if any, should pass unchanged, and the code should still compile.